Workout-history backup treats any server reply as success. When the backup API answers a single upload or a batch upload with an HTTP error status, the records are still dropped from the local retry list, so they are never re-sent and the user's history quietly never reaches the server. Only uploads that get a real success response should leave the retry list. Error statuses should keep them queued, just as network failures do. Restoring history from the server should also report failure, not crash, when the reply body cannot be parsed.

Right now both upload paths in BackupHistoryWorkoutDataUtils remove records from the error list inside onResponse, with no check on the status. The single upload calls removeErrorHistoryWorkout and the batch calls removeListErrorHistoryWorkout. The comments say this is on purpose ("any reply from the server, successful or not"). But Retrofit calls onResponse for 4xx and 5xx replies as well, so a rejected upload is treated the same as an accepted one. Only onFailure, where there is no reply at all, adds the record to the queue. putListErrorHistoryWorkout then retries a queue that is missing exactly the records the server refused.

The fix is to check response.isSuccessful in each onResponse. On success I remove the record from the error list as before. On an error status I call the same save helper that onFailure already uses: checkAndSavePostErrorHistoryWorkout for a single record and checkAndSavePostListErrorHistoryWorkout for a batch. That keeps one path for queueing instead of adding a second one. I could have left the error-status case unqueued, but that is the bug being fixed. One side effect: a batch retried through putListErrorHistoryWorkout that gets an error status goes back into the queue. The check-and-save helper probably avoids duplicates, but I should confirm that. The class doc comment and the putListErrorHistoryWorkout comment need updating so they say records stay queued until the server accepts them.

On the restore side, the download handler parses the body and then calls mergeHistoryWorkoutData. It only catches IOException, so a malformed JSON body throws Gson's JsonParseException and iApiRequestDone is never told anything. I'll add a matching catch that calls onRequestSuccessful(false). The same pattern should apply in the program, meditate and rank utilities, so they all handle a bad body the same way. I need to check that JsonParseException is imported in this file.

Tests should cover these cases. A 200 reply removes the single record and the batch from the error list. A 500 reply keeps or adds them. A network failure still queues them. A 200 reply with a body that is not valid JSON on the history download leads to onRequestSuccessful(false) and no crash.